Value classes compute hashCode and toString through many near-identical helpers spread over several utility classes (DataClassSupport, Outlines, and assorted Easing methods), each named differently. I want every value type to use one shared set of helpers, with hash values and printed strings unchanged.

In Place, hashCode dereferences name and osm directly. It folds in detail through DataClassSupport.addStringHash, then folds in lat and lon through two calls to DataClassSupport.addDoubleHash. toString ends with DataClassSupport.appendAndFinish, which appends osm and the closing parenthesis. The other value types do the same work through Outlines.mixHash, Easing.hashStep, mixString, combineHash, finish, appendEnd, joinVersion and similar methods. The duplication comes from each class having picked its own helper. Place's hash needs two shapes of fold. For strings the running hash comes first and the nullable value last. For doubles the value comes first and the running hash follows it. I keep those argument orders as they are, through overloads of one combine method, instead of reordering the arithmetic. That way the hash values do not move. Every trailing-append call goes through a single appendTail method.

The main risk is a change in behaviour. detail may be null, so the string overload has to keep handling null the way addStringHash does. The double overload has to match addDoubleHash bit for bit. Tests should pin hash values for known Places, including one with a null detail, and check that equal instances still hash alike. They should also check that toString still gives the exact Place(name=…, detail=…, lat=…, lon=…, osm=…) form. Once Place stops importing DataClassSupport, I still need to check whether anything else uses it before removing it.